In the chat adapter, cancelling a media download resets the upload state instead of the download state. The adapter therefore still believes a download is running, while any upload in progress loses its tracking. An audio message whose file isn't downloaded yet can also still respond to taps on the play button's parent row. Separately, the image-loading path can leave a file stream open when decoding fails. These should all be fixed.

Right now `cancelDownload` calls `downloadManager.cancel(item)` and then clears `uploadingEvent` and sets `uploading = false`. That is a copy from the upload-cancel path. The `downloading` flag stays true, and an unrelated upload loses its state. I'll have it reset `downloading` only and leave the upload fields alone. In the audio bind path, when the local path is empty or the file doesn't exist, the code marks `pendingDownload` and clears the listener on `playButton`. But a click listener on the button's parent view survives from a recycled row, so the row can still trigger playback of a file that isn't there. I'll clear the parent's listener too. Casting `getParent()` to `View` probably holds because the button sits inside a layout, but I should check that in the holder's layout.

In the bitmap loader, the `FileInputStream` is declared inside the `try`. If `decodeStream` returns null, `getWidth` throws, the catch swallows it, and the stream is never closed. I'll move the declaration out of the `try` and close it in a `finally` that ignores `IOException`. The existing `stream.close()` in the success path can stay, since closing twice is harmless. A test should cancel a download and check that `downloading` goes false while upload state is untouched. It should also bind an audio row with no local file and check that the parent has no click listener.